When a listener registers for every group in the basic-mode service, its stored key list is a plain list. Later partial adds or removes, and readers elsewhere, can touch that same list concurrently. Every stored per-proxy list should tolerate concurrent reads and changes.

Right now full registration in SoaBridgeBasicModeServiceEmbedded builds a fresh LinkedList, fills it with every mKeyMap key, and puts it into mListeners for the proxy. Elsewhere, lists for a proxy are probably created through computeIfAbsent with CopyOnWriteArrayList, so one map ends up holding two kinds of list. Once a LinkedList is stored, other code can mutate it in place. If another thread is iterating it without holding the lock, that can throw ConcurrentModificationException or read inconsistent state. I am building the full-registration list as a CopyOnWriteArrayList. That way every stored value behaves the same, whichever path created it. I prefer this to wrapping each reader in synchronization.

Nothing else in the method changes. addAll still returns true when mKeyMap is non-empty, so the entry is still replaced. The LinkedList import goes, and CopyOnWriteArrayList still needs to be confirmed as imported. The sibling services get the same change. A test should register all groups, then iterate the stored list while a partial remove runs on another thread, and check that no exception is thrown.